The ID document capture screen is fragile. If the upload fails with anything other than an HTTP error, such as a timeout or no connection, the app crashes instead of showing a message. The camera permission result often never reaches the screen, so the camera does not start after the user grants access. Tapping capture without a camera crashes. After "retake" the preview stays frozen. Portrait photos can fail to rotate, and the saved file is never closed. Capture should survive each of these cases and always leave the user something to act on.

I am tracing the failure paths in this fragment one at a time. They share a theme: the code assumes the happy path. The upload error callback, the method named `c(Throwable)` (the name is unclear, but it is the failure branch), casts the throwable straight to `HttpException`. A socket timeout or an `IOException` therefore throws `ClassCastException` inside the error handler. The `trackEvent` call further down also dereferences `exception.response()`. I am making the cast conditional with `instanceof`, which leaves `exception` null for non-HTTP errors. The 500 check then needs a null guard. Non-HTTP failures fall into the else branch and show the "capture the document exactly center" toast. That is not ideal wording for a network failure, but it is the existing fallback, and I am not adding strings here. The tracked event keeps the response details when they exist and always logs `throwable.fillInStackTrace()`.

The permission problem is spelled out in the existing comment. `ActivityCompat.requestPermissions(activity, …)` sends the result to the activity, so this fragment's `onRequestPermissionsResult` runs only if the host forwards it. I am switching to the fragment's own `requestPermissions(permissions, 200)`, so the callback lands here directly. The code 200 must still match the check in `onRequestPermissionsResult`. The `ActivityCompat` import becomes unused and goes. I should also check that the host activity does not already forward the result in a way that would now run the handler twice.

If permission is denied, `preview` and `imageCapture` are probably never built, so the capture button runs into `CameraX.p(preview)` and `preview.C(...)` with nulls. I am adding an early return that shows the `enable_camera_permission` string when either is null. I need to confirm that string resource exists. If it does not, it has to be added to the resources.

The retake path registers an output listener through `preview.C` and then removes and re-adds `viewFinder` to its parent. It never attaches the new surface texture, so the TextureView keeps showing a dead frame. The usual CameraX pattern is to call `viewFinder.setSurfaceTexture(newOutput.c())` and then reapply the transform. Since `updatePreviewTransform()` already exists for rotation handling, I am calling it there as well. The listener also resets the button label to "retake", and that stays the same.

In the portrait rotation branch, `Bitmap.createBitmap(source, x, y, width, height, matrix, filter)` takes the source region before the matrix is applied. The code passes height as width and width as height. For any non-square photo, one dimension exceeds the source bounds and throws `IllegalArgumentException`. The matrix already does the 90-degree rotation, so the region has to be the full source, `getWidth()` by `getHeight()`. Separately, the `FileOutputStream` written by `compress` is never closed, which can leave the JPEG unflushed when something reads it back. I am closing it right after the compress call. Try-with-resources would be cleaner, but a close inside the existing try keeps the change small. It does leak on an exception thrown mid-compress, which I accept for now.

For tests, I want a failure callback fed a plain `IOException` to show a toast without crashing, and an `HttpException` with code 500 to show the server-error toast. Capture tapped with a null preview should show the permission toast. A portrait capture from a non-square source should produce a bitmap with swapped dimensions and no exception. After granting permission through the system dialog, the fragment should start the camera without any activity forwarding. A retake should resume a live preview.